The periodic table view crashes when the valency text is updated while no group column has been matched yet, because the group number is still 0. It should show a placeholder dash instead of crashing, and keep showing the correct valency for groups 1 to 18.

Right now the valency text reads valencyNo[groupNo - 1] with no guard. The comment already says this assumes groupNo is between 1 and 18. When no column has been matched yet, groupNo is 0, the index becomes -1, and the lookup throws. The neighbouring comment about repeating the last group's values suggests groupNo can sit at its initial value during a touch. The electron and period labels next to it just format the integers, so only the array read is fragile.

The smallest fix is a ternary right at the read: use the array when groupNo is above 0, and otherwise show "-". I'm not changing how groupNo gets assigned, because 0 is a meaningful "nothing matched" state. The upper bound is still assumed to be 18, and I'm leaving that alone. A test should check that group 0 shows "-", group 14 shows "+/-4", and group 17 shows "-1".